The onboarding screen's image and font setup is hard to read and maintain. The image request is built through helpers and option calls whose names don't say what they do, so nobody can tell at a glance how artwork is cached, what shows while it loads or fails, or how it is transformed. Fonts and error logging also go through indirect helpers. I want this screen to express the same behaviour with the standard Glide and AndroidX calls the rest of the app is moving to. Artwork should still be cached, use the grey placeholder and error colour, and be cropped and keyed per resource. Load failures should be logged only when crash reporting is enabled.

Today `setupViews` applies the Manrope fonts only when the context exists and the preference from `getPref().isCustomFontEnabled()` is on, and it loads them through `FontLoader.loadFont`. For positions 0 to 2 it builds a Glide request on `onBoardingImg`. The `RequestOptions` come from a disk cache constant and a chain of option methods whose names (`iQYRwilBue`, `jlFRFHM5KJ`, `vLskkcEOI2`) are unclear, and both colour arguments are `R.color.grey_light`. The builder then runs through `prepareRequest().configureRequest().withResource(context, imageRes)` before `into(this)`. Any exception is logged through `ErrorLogger2` only if `ViewLoggingUtils.shouldLogErrors(this)` allows it. None of these names tells a reader what the screen does.

I'll express this with real Glide APIs. The options become `DiskCacheStrategy.ALL`, `dontAnimate()`, `placeholder(R.color.grey_light)` and `error(R.color.grey_light)`. For the transformations I'll reuse the shared `DrawableUtils` helpers that the property adapter already uses, nesting `applyCrossFade`, then `applyCenterCrop`, then `applySignature(…, context, imageRes)`. That keeps the cross-fade and signature behaviour in one place and avoids hand-rolling it again in this fragment. I'll also switch to `Glide.with(this)` on the image view, so the request probably follows the hosting fragment's lifecycle rather than a bare context. Fonts go through `ResourcesCompat.getFont`, and the preference is read through the `pref` property.

For error logging I'll gate on `pref.isCrashlyticsEnabled()`. I still need to confirm that `shouldLogErrors` was keyed on the same preference, so logging isn't quietly widened or narrowed. A couple of edge cases stay as they are. `ResourcesCompat.getFont` can return null, which `setTypeface` accepts. `Glide.with` on a view that isn't attached to a host may throw, but that sits inside the existing try and only logs. Positions outside 0 to 2 still leave `onBoardingImg` untouched, and the null-context guards stay.

The imports move to `com.bumptech.glide` and `androidx.core`, and the unused wrapper imports go away. I should check that `applyCenterCrop` exists in `DrawableUtils` with the expected signature. A test should pin several things down. The options should carry `ALL`, the placeholder, the error colour and no animation. The signature should differ per `imageRes`. Fonts should be applied only when the custom-font preference is on. Exceptions should reach the logger only when crash reporting is enabled.